In MeasurementPipelineImpl, the constructors take an integer named chunkDuration. That value is actually the length of the whole measurement. The pipeline divides it by five to get the total number of chunks, and the comment says a value of 30 gives 6 chunks. Callers who read the signature naturally think they are passing the length of one chunk, and they can configure the wrong value. Please rename the parameter everywhere in this class so the name says it is the total measurement duration. Behaviour must not change.

All four public constructors of MeasurementPipelineImpl take an int called chunkDuration. Two of them are deprecated and take a single CameraConfiguration. The other two take a configuration map. Each constructor passes the value to the superclass constructor and then to initInternal. initInternal hands it to setupDfxPipe. There the value becomes the TOTAL_NUMBER_CHUNKS runtime parameter, computed as (long)(chunkDuration / 5f), and updateRuntimeConfig is called afterwards. The existing comment says 30 yields 6 chunks and 32 also yields 6. So the number is clearly the full measurement length, and five is the per-chunk length. The name chunkDuration says the opposite, which invites callers to pass 5 and end up with a single chunk.

The fix is a pure rename to measurementDuration. It covers all constructor parameters, the initInternal and setupDfxPipe parameters, and the arithmetic comment. Java parameter names are not part of the binary or source signature. Existing callers, including users of the deprecated overloads, keep compiling and behave exactly as before.

I considered going further. One option is to take the chunk length as its own argument, or to name the divisor 5 as a constant. Another is to change the type to signal units. Any of these would change the API or the behaviour, and the task is only about the misleading name. So I keep the truncating division, the float cast, and the order of setRuntimeParameter before updateRuntimeConfig as they are.

The superclass constructor probably also names this parameter chunkDuration. It may store it in a field with that name. I have not touched it, and it still needs a look for consistency, along with any Javadoc on these constructors that describes the argument. Documentation or sample code that calls it chunk duration should also be checked, but that is outside this file.

Edge cases are unchanged by a rename. Values below 5 still truncate to zero chunks. Values that are not multiples of 5 still round down. I note this without altering it, since the behaviour must not change.

A test should pin the mapping so the rename cannot hide a regression. Building the pipeline with a measurement duration of 30 should leave TOTAL_NUMBER_CHUNKS at 6 in the DFX pipe configuration. A duration of 32 should also give 6. The test should cover both a deprecated constructor and a map-based one, to show every path still threads the value through initInternal into setupDfxPipe.